In BizGiftView, the block that syncs tab selection with the gift pager after panel data loads uses the opaque variable names i, i2 and i3. This makes the clamping and selection logic hard to follow. Rename them so the intent reads clearly, with no change in behavior.

When the panel data arrives, the code reads vpContent.currentItem and clamps it into the range of adapter.pages. When there are no pages, last would be -1, so the upper bound is forced to 0. Each tab in tabs is then marked isSelect when its index equals the clamped value, and the list is passed to tabAdapter.setList before refreshCurrentGift runs. The logic works, but names like i, i2 and i3 hide which value is the raw pager position, which is the clamped selection and which is the loop index. The nearby comment about clamping, with 4 becoming 2 and an empty adapter giving 0, has to do the explaining alone.

I want a rename only: currentItem, selectedIndex and index. I am leaving the var-versus-val choice and the coerceIn bounds as they are, so the change stays purely cosmetic. A test, if one exists, should still show that the clamped index is selected, that an out-of-range item selects the last tab, and that an empty adapter selects index 0.